HTML data modules break on ordinary real-world pages. A page with unclosed tags, `<br>` written in several ways, named entities such as `&nbsp;`, a bare ampersand, unquoted attributes or a comment is not valid XML. Such a page should still be cleaned and read through the module's XPaths, just like a well-formed feed. Each list item should show its text with entities decoded. Today only the simplest broken markup is covered, so real feeds can show nothing.

The current HTML test page is nearly well-formed: two unclosed `li` elements and one bare ampersand. Its test proves little about how the cleaner handles real markup. I want a fixture that packs in the things real pages do. It needs a comment before the list, an unquoted `class=list`, `&nbsp;` and `&amp;` inside text, a plain `<br>` and a spaced `< br >`, an unclosed `<b>` inside the last item, and a stray `<p>` after the list closes. The module config stays the same. The list, title and summary XPaths all point at `/html/body/ul/li`, so each item's text appears twice, and the `2` counts express that.

The expectations need to be exact. The first item should read "Quay", a plain space, a non-breaking space, "& pier". That means `&nbsp;` becomes U+00A0, `&amp;` is decoded, and the `<br>` leaves no text behind. "Dock & slip" must survive the bare ampersand and the spaced break tag. "Fish hall" must be the text of the third item even though its `<b>` never closes. "Tail" sits in a `p` outside the `ul`, so it must not become an item. The cleaner probably needs work to meet all of this; I still have to check what it does with `< br >` and with entities.

I am also correcting the `awaitShown` comment. It says the module is made twice on start, but the two copies of each text actually come from the title and summary XPaths. The wait keys on "Dock & slip" because that is the item most likely to fail.